Call sites still use the top-level `goodsUniqueId(bean)` helper form. The codebase is moving to idiomatic Kotlin, such as extension calls and property access. The copy paths that clone an order goods line should read the same way as the rest, with no change in behaviour.

In both clone paths of OrderGoodsHelper, I deep-clone an OrderGoodsBean. Before clearing oPId and giving the copy a fresh localOPid, I record the source's identity in copyOriginItemId by calling `goodsUniqueId(clone)`. Other places, such as the shopping cart fragment and OrderInfoComparer, are moving to `bean.goodsUniqueId()`. That probably means the helper in the payment adapter package is becoming, or already has, an extension form on OrderGoodsBean. If the free-function form goes away, these two calls need to follow or they stop compiling.

The call has to stay where it is, on the clone and before oPId is cleared. Only the call syntax changes, so the id that goes into copyOriginItemId should be the same as before. I still need to check that the extension is imported in this file and resolves to the same logic. A test should pin down that a copied line's copyOriginItemId equals the source line's unique id.